The form-handling class is inconsistent in style: one button listener is written as a lambda while the surrounding code uses a different listener style, and the query-string encoder spells out the full charset class path inline twice. Tidy this up so the class reads consistently with the rest of the code, without changing how buttons or form submission behave.

Today, every input that is not of type "button" gets a listener written as a lambda. That listener calls reset() when the type is "reset" and calls submit(node, button) for anything else. Further down, the query-string builder joins name=value pairs with '&'. It URL-encodes each part with the Charset overload of URLEncoder.encode, naming java.nio.charset.StandardCharsets in full each time. Nothing here is broken; it just reads unevenly. I am turning the listener into an explicit anonymous ActionListener with actionPerformed(ActionEvent). That probably matches how listeners are written elsewhere, though I should check. I am also importing StandardCharsets so the encode calls read cleanly. I am keeping the Charset overload rather than going back to the String-name overload, because that would bring back the checked UnsupportedEncodingException.

The anonymous class captures reset, node and button. reset and button are final. node needs a look to confirm it is final or effectively final. Behaviour has to stay the same. "button" inputs still get no listener, reset buttons still reset, and other buttons still submit with the button they came from. A test should click each kind of button and check which action runs. It should also check that the encoded query string is unchanged, including the '&' separators and that special characters are escaped the same way. Related files may need the same cleanup.